Several API callers declare response data types that don't match what the backend returns. For example, deleting an emergency contact expects string data when the server answers with a number. Each caller's response type should match the real payload so deserialization and typed access behave correctly.

In MyEmergencyActivity, deleteContacts passes Api.deleteContacts a BaseSingleObserver typed as BaseResponse<String>. Its onSuccessful only dismisses the progress indicator, logs getMsg(), and reloads the list through contactList(), so the data field is never read here. The declared type still probably has to match the Api method's signature. The backend returns an integer for this call, so I'm changing the observer and the onSuccessful parameter to BaseResponse<Integer>. The callback body stays the same.

This is part of a project-wide alignment. Other callers move to Integer or String as their endpoints require, and some screens switch to updateUser with a UserBean. So the Api interface declaration for deleteContacts needs to change too, or this won't compile. I should check the interface to be sure. A test should confirm that a numeric data payload deserializes and that onSuccessful still triggers contactList().